Two things go wrong in the game grid. After one card has been hidden, hiding another can remove the wrong card or crash, because the list has shifted since that row was bound. Tapping a game that needs the store, on a device with no store app, does nothing at all; it should open the game's web store page instead. Both bugs leave users looking at the wrong games or at a dead tap. Hiding should always remove the card that was tapped, and the store fallback should actually open.

In the hide handler, the tapped card's link is read from cards.get(position), and the request goes out. When the response comes back, the code calls cards.remove(position) and then notifyDataSetChanged. That position is the one captured when the row was bound. After earlier removals it no longer matches the card's index, so it can remove a neighbour or run past the end of the list. Looking up the index again at response time would not help much, because the list can also change while the request is in flight. So I will take a reference to the card object from the list when the tap happens and remove that object when the response arrives. If the card has already gone, remove(Object) just returns false and does not throw. One thing still needs a check: remove(Object) goes through equals, so I should confirm that CardContainer does not override it in a way that would match a different card. I will keep notifyDataSetChanged, since every later index shifts.

The store branch tries the market: scheme first. When that throws, the catch builds the play.google.com intent but never starts it, so the tap is silently lost. The fix is to call mContext.startActivity on that intent in the catch. A second failure there is not caught, but a browser is nearly always present.

Tests should cover both paths. Hide two cards one after the other and check that each tap removes exactly the card that was tapped. With no market handler, check that the next started activity is a VIEW intent for the web store URL.